Steam user profiles decode with most fields missing. Whenever a JSON key differs from the Kotlin property name, as with "communityvisibilitystate", "lastlogoff", "avatar" or "timecreated", the property ends up null. The same thing probably affects the other Steam and PSN response classes. The declared JSON key names need to take effect so profile data such as avatars, persona name and creation time actually reach the app.

RspSteamUser targets every Moshi name mapping at the backing field with @field:Json. The Kotlin-aware Moshi adapter, whether codegen or the reflective factory, probably reads @Json from the constructor parameter or the property, not from the field. If so, the declared names are ignored and Moshi looks for keys that match the property names. A property like steamid still works because it matches its key exactly. Properties like avatarUrl, personaName and realName find no matching key and fall back to null. Because every property is nullable, decoding fails silently rather than throwing. I still need to check how the Moshi instance is built and which Kotlin adapter it registers.

I plan to use a plain @Json with no use-site target. Kotlin then applies it to the constructor parameter, which the Kotlin adapter honours. Keeping the field target and adding a second annotation would only add clutter. The same fix belongs in RspSteamResolvedVanityUrlUser, the achievement, schema and stats classes, and the PSN game classes, so they all behave consistently. A test should decode a realistic payload with the lowercase Steam keys into RspSteamUser. It should assert that renamed properties such as communityVisibilityState, lastLogoffTimestamp, avatarFullUrl and primaryClanId are populated, not only steamid.